The shared helper that the Robolectric tests use to sign a doctor in, and to pump the main looper until a condition holds, has the opaque name `T4Session`. The name says nothing about what the helper does. Anyone reading a test like the template editor, credential verification, consultation history or profile routing tests has to open the helper to find out what it is for. Give the helper a name that states its purpose. Every test should read as "sign in a doctor, then wait for X", with no change in behaviour.

Today every test that needs an authenticated doctor imports `com.quadevel.doctor.T4Session` and calls `signIn(phone)`, sometimes with a `status` such as "pending_credentials", "pending" or "blocked". Some tests call `signInWithoutProfile`. Almost all of them then call `pumpUntil { ... }` to drive the looper until an activity finishes, a list fills, or a dialog appears. In TemplateEditorTest, `T4Session` appears in the save helper and four more times in the add/edit/delete flow. "T4" is unclear as a name: it hints at neither signing in nor pumping the looper, and "Session" undersells that the object also seeds a doctor. I'm renaming the object to `SignedInDoctor` so call sites read naturally, for example `SignedInDoctor.signIn(...)`.

I considered splitting it into two helpers, one for sign-in and one for looper pumping, since `pumpUntil` isn't really about a doctor. That would touch every call site twice and change the shape of the API. The tests treat the two as one fixture, and a pure rename keeps the change mechanical and easy to review. So I keep the object and its members, `signIn`, `signInWithoutProfile` and `pumpUntil`, with the same signatures and defaults, and change only the name.

Beyond the helper's own declaration, I also need to update every test that imports it. That includes TemplateEditorTest, VerifyCredentialsTest, ConsultationHistoryListTest, SessionRevokedTest, ActionExecutorsTest and ProfileStatusRoutingTest, and probably others I should grep for, including any KDoc or comments mentioning the old name. No new test is needed. The existing suite, compiling and passing unchanged, pins down that the rename preserves behaviour, and a leftover reference to `T4Session` will fail compilation.